When an offer refresh fails after the app returns to the foreground, background syncing stops for good, and later foreground returns no longer refresh offers. A failed refresh should only be logged, and every later return to the foreground should still refresh all offers.

Right now `sync()` subscribes to `bus.observeEvents()`, keeps only `RETURNED_TO_FOREGROUND` events, and maps each one through `flatMapCompletable` to `clipAllOffers()`. Any error from that inner Completable travels into the outer stream. That ends the subscription, and the only thing that runs is the error handler passed to `subscribe`. From then on, foreground events go nowhere. The comment above the method even describes this as the behaviour.

The fix belongs inside the per-event Completable. I log the error there with `doOnError` and then turn it into a completion with `onErrorComplete`, so each refresh fails on its own and the bus subscription lives on. Resubscribing in the outer error handler, or adding a retry on the outer stream, would also rebuild the pipeline, but both are clumsier. I keep the outer error handler for errors from the bus itself and update the comment. The log message "Unable to create identity" is copied unchanged and probably doesn't describe the failure well. A test should emit two foreground events with the first `clipAllOffers()` failing, then check that the second one still triggers a refresh.